Callers across the codebase reach the Koin container and app context through AppHolder.getKoin() and AppHolder.getContext(). These calls should use Kotlin property access instead, so the service, its companion helpers and its injected fields match the rest of the project and read idiomatically.

DashboardDataService resolves four of its dependencies through AppHolder.getKoin(). The companion's dashboardDataHandler lazily gets the ForegroundServiceController. enqueueDashboardDataUpload fetches the named Single "enqueueDashboardDataUploadRequest" and passes it to e_2.J. The instance fields injectedService and injectedRepository are delegated to inject with LazyThreadSafetyMode.SYNCHRONIZED. AppHolder is being moved to expose koin and context as Kotlin properties, and this file is one of many call sites that has to follow along. I'm probably not keeping getter-style calls anywhere, because mixing the two styles would be confusing.

The change here is a rename of the access style only. Each resolution keeps its type, its qualifier and its SYNCHRONIZED mode, and I'm deliberately leaving the odd e_2.J call and injectedNotification untouched. The risk is small, but I should check that AppHolder.koin still resolves lazily at the same point in time, and that nothing reads it before Koin starts. A test should confirm that both companion members and both injected fields still resolve the same bindings.